In the view builder's "tablemenu", "menu" and "hscrollmenu" branches, the local names say little. The container is called comp2, and the two per-row components are called l1 and l2. A reader has to work out from the calls that the first cell is an icon and the second is a label. This makes the row-building code harder to follow and to review. I want these three branches to use descriptive names for the container and for each row's two cells. The parsing, the styles and the resulting component tree must stay exactly the same.

In each of the three menu branches, the code reads the node's children as rows. For each row it takes child 0 as the payload and builds two components from child 1 and child 2. It then hands all of that to a container: a Grid for "tablemenu", and a Button for "menu" (constructed with 10) and "hscrollmenu" (constructed with 20). In "hscrollmenu" the second cell is not parsed from the node. It is a TextBlock built from the payload's "description" attribute, or from the payload's text when that attribute is null. Today the containers are named comp2 and the cells l1 and l2. Those names tell the reader nothing, and comp2 sits right next to the outer comp, which invites confusion.

The fix is purely a rename. The Grid becomes grid and the Buttons become menu. The cells become icon and label, because child 1 is passed as the first visual element and child 2 as the text-bearing one. The hscrollmenu branch confirms this, since it builds its second cell as text. I keep each variable local to its branch rather than hoisting a shared one, so each branch stays self-contained. I also leave the three near-identical loops as they are. Merging them into a helper is tempting, but the hscrollmenu variant differs in how it builds the label, and the task is readability, not restructuring.

Edge cases stay exactly as they are. A row with fewer than three children still fails when child 1 or child 2 is fetched, and the existing comment already notes this for tablemenu. The createStyle calls, the arguments passed to parseElement, and the order of arguments to addItem and buildRow are all unchanged. The only edits are names. Because every renamed variable is local, nothing outside this method refers to it. The text inside the comment doesn't mention the old names, so it needs no update.

Behaviour must not change, so the useful test is a regression check. Build each of the three menu types from a small screen tree and check that the resulting component has one entry per row. Each entry should carry its payload, and the hscrollmenu label should fall back to the payload text when the description is absent. If such tests already exist, they should pass untouched.